The SDK cannot read a logged-in rider's stored value balance. The ETA endpoints only cover account-based ticketing: barcode enrolment and smart card association. Riders with a stored value account need to see their balance before topping up or paying with it, so the SDK should be able to fetch it.

ETAEndpoint lists the ETA calls made against an account's id. Each entry pairs an HTTP method and a path segment with an API version. The URL comes out as /edge/eta/<apiVersion>/rider/<brand>/<identifierType>/<id>/<path>, with the identifier type being "account". Today the entries are ticketing-only: the barcode enrolment and the two smart card association versions. Nothing reads stored value, so a new stored value use case has no endpoint to call through ETAHttpJob.

The balance lives on the rider's account in the same ETA URL shape, so I'll add a GET entry on path "storedvalue" at ETAUrlBuilder.VERSION_V1. I'll also widen the enum's doc comment to mention stored value. The previous last constant then needs a comma instead of the semicolon. Top-ups belong to FOrc rather than ETA, so those go into FOrcEndpoint separately.

The use case calls the endpoint with the account id and an empty extra segment. A test should pin down that the request is a GET built with version v1 and path "storedvalue". That probably means checking how the empty segment joins onto the URL in ETAUrlBuilder.